The salespeople ranking ("业绩排行") credits each salesperson with the full value of their orders, even when part of an order was waived with a whole-order reduction ("整单减免"). The ranking should reflect what each salesperson's sales actually brought in. Order statistics ("下单统计") should keep reporting the orders' full totals.

Today the ranking headline and each salesperson's share come from order totals. In the existing test every order is paid in full, so the headline is ￥400 and 导购小王's share is 75%, and the ranking cannot be told apart from order value. The problem only shows up once an order is settled partly by a reduction: a ￥200 order paid ￥180 by WeChat plus a ￥20 whole-order reduction still counts as ￥200 for the salesperson. Probably the cleanest fix is to have the ranking add up the received payment lines and leave out the reduction line, rather than subtract discounts from the order total. The payment lines already record what was actually collected. I need to check whether the ranking and order statistics share one aggregation. If they do, the change must apply only to the ranking, because order statistics should still count full totals.

For the test, I change one of 导购小王's orders to carry "微信:180" and "整单减免:20". The ranking headline should then read ￥380. His share becomes 280 out of 380, which needs two decimal places and shows as "73.68%". I also assert that order statistics still shows ￥400 and an order count of 3, so the two reports are pinned as separate: one counts money received, the other counts order value.